Several activities still carry placeholder parameter and variable names, such as arg0 for the saved-state bundle and myCoupon for a parsed points record. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In AssetActivity, onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. That name says nothing, while savedInstanceState is the usual one. Further down, in the response handler that reads the "rows" array, each entry is parsed with Gson into an Integral but stored in a local called myCoupon. This is misleading, because coupons are loaded separately by loadCouponData. I'm renaming these to savedInstanceState and integral. I'm keeping the existing order, with setContentView before super.onCreate, since BaseActivity's setup probably relies on the content view already being present. Reordering would be a behaviour change, not a rename.

The same arg0 pattern runs through the sibling activities that extend BaseActivity, so I'm renaming those for consistency. That includes the jewelry handler's onSuccess parameter, which becomes statusCode. No test is needed beyond checking that the build passes and the screens load the same.